When selected media is moved or copied into an album, the "keep source" answer is handled backwards. Answering keep source runs the move path, and answering otherwise runs the copy path. On devices that need a system grant, the granted request only exits select mode, so the transfer never happens. A real move also never removes the originals. Keep source should copy, and not keeping it should move and delete the sources. Both should actually run after the system grants the request.

The fileOp 0 branch has the meanings reversed. When isKeepSource is true it calls requestMoveMedia with code 4 or viewModel.moveMediaToAlbum. When it is false it goes down the copy path with code 2. The comment even says true moves and false copies, which is the wrong way round. After a system request, onActivityResult treats codes 2 and 4 only by calling exitSelectMode(), so nothing is transferred. In the view model, move and copy both go through the same transfer. MediaFileMover copies and leaves the source in place, so a move is really a copy.

I swap the branches so keep source means copy (code 2) and the other answer means move (code 4). Before the system request I store validList in pendingMediaList, the same way the rename flow (code 6) already does. On RESULT_OK for 2 or 4, if pendingMediaList is not empty, I set the progress dialog to TRANSFER and call copy or move according to the request code. I rely on that stored list rather than the adapter's selection, which may be gone by the time the result returns. The request codes must still match the ones passed elsewhere. Those callers are worth a look.

In the view model, transfer takes a keepSource flag. For a move it deletes the sources with MediaBatchProcessor after the copy, inside the same runOperation. The destination album now reads from the "key-album-item" saved state. A Robolectric test should open the activity with a destination album. It should answer keep source both ways and check that the source survives a copy and is gone after a move, including when the system grant goes through onActivityResult.